The pickup reminder settings code is hard to follow because its names say the wrong thing. The presenter keeps its address service in a field called scheduleSource. It runs a check called loadSchedule that really asks whether an address is stored. The public method the time row calls is named saveCombinedTime, but it saves nothing: it opens the time picker. The menu presenter has the same problem, with names like settingsService and observeBadgeCount. Please name things for what they do, so the code can be read and changed without misleading anyone. Behaviour should stay as it is.

In PickupReminderPresenter the AddressService is stored as scheduleSource. loadSchedule only calls hasAddress on it and moves the work to the io scheduler, then back to the main thread. Its Boolean is what K(4, …) uses to disable the settings and show the hint. The public saveCombinedTime combines the attached view, taken from x() and filtered on a non-null a, with reminderService.getReminderTime(). It then calls showTimePicker with the hour and minute. So the method opens a picker and never saves anything. The names do not fit what the code does.

I'll rename the field and constructor parameter to addressService, loadSchedule to loadHasAddress, and saveCombinedTime to openTimePicker. I'll keep the method public, because ReminderSettingsFragment's click listener calls it and has to change with it. While I'm in that lambda I'll drop the casts to ReminderView and Time and let the Pair type be inferred. That only compiles if x() and getReminderTime() are properly generic. I still need to check that, and if they aren't, the casts stay. I'm not changing any logic: the filter on a attached view, the schedulers and the K(4, …) handler all stay as they are.

The same cleanup covers MenuPresenter's fields, observeBadgeCount, observeStatus and updatePickupSchedule. There the navigator callback reference also changes, from showProgress to requestNotificationPermission. I need to confirm MainNavigator declares that method. In the fragment, hasNotificationPermission guards the permission request, so the name probably reads backwards. Its replacement has to return the same value as before. A test should check three things. A false hasAddress still disables the settings. openTimePicker shows the stored hour and minute only when a view is attached. The menu still opens the schedule or the address form depending on whether an address exists.